The global that every UI panel uses to reach the player's live game state is named `platformInfo`. That name suggests static platform details. In practice, though, callers use it to read the party and PC boxes, check the inventory, test story flags in the session data, and send actions to the server such as fly destinations, slot swaps and matchmaking requests. The misleading name makes code like the town map's fly logic hard to follow. I want the field renamed across the codebase to a name that says it is the current game session, with no change in behaviour.

`TownMapDialog` reaches game state through `Globals.platformInfo` in several places. `setMap` reads the party container and the inventory. `findEntry`, the fly-marker filter and the town node's unlock check test flags through `getSessionData().isFlagSet`. Three paths call `sendByte` to request a flight: the anonymous click handler, the key handler near line 719, and the node's `run`. None of these are about the platform. They all act on the player's current session. The other panels I'm touching use the same field the same way: `MenuBuilder`, `ItemUsePanel`, `PartySelectPanel`, `MoveTutorPanel`, `BattleSlotWidget`, `PartyBoxPanel` and `MatchmakingFrame`. The need is simply that the name misstates what the object is.

I'm renaming the field on `Globals` to `session` and updating every reference. I considered keeping `platformInfo` as a deprecated alias to the same object. That leaves two names for one piece of mutable state, and new code would keep picking the wrong one. I also considered injecting the session into each widget through its constructor. `TownMapDialog` alone reads it from an anonymous listener, from the outer class and from a nested node class, so threading a parameter through all of them is a much larger change than the problem calls for. A straight rename is enough.

The rename must be purely mechanical. The same methods are called with the same arguments, and only the receiver's name changes. In `setMap`, flying still becomes available when the inventory holds item 1181. It is still switched off when the per-mode flag is not set: flag 2082 for mode 0, 2156 for mode 1 and 1525 for mode 2. `findEntry` keeps its loop condition untouched. The marker filter still accepts an entry whose `extra` is 0 without consulting the flags. The node still counts as unlocked when `value4` is -1. I'll be careful not to reorder any of those short-circuit conditions while editing them.

Other files change too. The `Globals` declaration and whatever assigns the field at startup have to move to the new name. So does every remaining caller beyond the panels listed above, and the compiler will flag any I miss. What the compiler won't catch is a reference by string, through reflection, config or logging. I still need to search for the literal `platformInfo` to rule that out. Comments that mention the old name should be updated so they don't point at a field that no longer exists.

There is one edge case worth noting. Some callers, such as `PartyBoxPanel.refresh` and `BattleSlotWidget`, null-check the container returned from the session. Those checks stay exactly as they are. I'm not adding or removing null handling on the session object itself as part of this change.

Tests should pin down that behaviour is unchanged. Clicking an unlocked fly point with `canFly` true sends that entry's level byte and closes the quest panel. A locked node, or one whose data flag is false, sends nothing. `setMap` reports flying unavailable when the region flag for the current mode is unset, even if the inventory has item 1181. The town-map markers appear only for entries that pass the flag and version filter. If these pass against a stub session installed in `Globals`, the rename is sound.